In ValidateWebUser.execute, the card lookup result is held in a local array named just `r`. Eight positional fields are read from it (card number, plastic status, principal/additional flag, principal card number, identification type, person code, identification, legal name). A reader has to hunt back to the assignment to learn what `r` is. The array should have a name that says it holds the card parameters from the query, so the field mapping reads clearly. Behavior must not change, including the "no records" error and the fields added to the detail.

Today `execute` starts `r` as a seven-slot placeholder. When only IDENTIFICACION_PRINCIPAL is present, it replaces `r` with `getCardParameters(company, idenprin)`. When both identifications are present, it passes `idensecun` instead. It then throws DVI201 "NO EXISTEN REGISTROS PARA LA CONSULTA" if `r` is null or its length is not 8. Otherwise it copies `r[0]` through `r[7]` into named Fields on the detail. The logic is fine. The one problem is the single-letter name, which hides that each index is a specific column of the card query result. Neighbouring classes have the same problem with generic names like `obj`, `len` and a misleading `HQL_` prefix, and they are getting meaningful names in the same cleanup.

I'll rename `r` to `cardParameters`, which matches the method that fills it, `getCardParameters`. I considered unpacking the array into eight typed locals or a small holder type. That would add structure the rest of the command doesn't use and would risk changing the null/length handling. A pure rename keeps the scope tight. I'm also leaving the array-style declaration `Object r[]` as is, only renamed, so the edit stays minimal and doesn't mix in style changes.

One edge case to keep intact: if idenprin is null, the seven-element placeholder stays in place. It then fails the `length != 8` check and throws the same "no records" error. The existing comment above the declaration describes this, and it still holds after the rename, so I leave its wording alone. Every use must be renamed together: the two assignments, both parts of the null/length check, and all eight index reads. A stray `r` would not compile, so the compiler will catch any I miss. The variable is local, so nothing outside this method is affected.

Nothing in behavior should move, so a test would pin down the existing contract. With a principal identification only, the lookup uses it. With both, the secondary is used. A null or wrong-length result raises DVI201. A valid eight-element result adds NUMEROTARJETA through NOMBRELEGAL, in that index order, plus FECHACONTABLE from the accounting date. If such a test exists, it should pass unchanged.